The language picker sheet still fetches its entries through the old list getter. The shared helpers now expose the language list, input language and output language as plain properties, and the home screen fills that list. The sheet should show the same list and keep compiling.

Right now DialogLanguageList's initViews submits getLanguageList() to adapterLanguage.differ every time it runs. The helpers are moving from getter functions to property-style accessors: languageList, inputLanguage and outputLanguage. BaseClass's own picker and mic-language lookup are switching the same way. MainActivity assigns languageList from getDetailLanguageCategory() each time it is created. So the dialog should read that shared property directly, and it needs to change with the others so it keeps building once the getter goes away.

One edge worries me. The differ is an AsyncListDiffer, which probably skips a submission when it gets the same list instance it already holds. Resubmitting languageList on every open is harmless while the list is replaced rather than mutated in place. I still need to check that nothing edits it in place.

If the sheet opens before MainActivity has filled the list, it shows whatever the property's initial value is. I still need to check that value.

A test should pin down two things. First, the sheet's items match languageList after MainActivity has populated it. Second, picking an entry still updates inputLanguage or outputLanguage.